The centering rules on the ad banner's layout params in Ads_WKB are set with a bare -1, which tells a reader nothing about what the value means. AdManager sets the same rules the same way. The centering behaviour has to stay as it is, but the code should say plainly that these rules are switched on.

Right now Ads_WKB builds a RelativeLayout.LayoutParams sized to 320 by 50 dp, converted with Utils.DPtoPX. It then calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with -1 as the verb. These rules take no anchor view, so the second argument is only an on/off flag, and -1 is the value RelativeLayout treats as true. The comment in AdManager says as much ("A verb of -1 (true)"). So the code works, but the literal hides what it means and looks like a view id.

I'll pass RelativeLayout.TRUE, the framework's named constant for that verb. That keeps behaviour the same and makes the intent readable. Calling the one-argument addRule would also work, but using the constant keeps the call shape the same as in AdManager, which gets the same swap. Nothing else changes. A layout test could still check that the banner's params report both centering rules as on.